The BLE test helper leaks state from one test into the next. A device handed over by an earlier test can still be set when a new test connects, so connect no longer starts the way the app does on launch. Each BLE test should begin with no device handed over. Opening the BLE settings tab should also go through the shared test support instead of being built by hand.

Right now BleLink.connect calls link.ble(), builds a BleDevice from the fake device's name and MAC, and connects through BleManager. It never clears what BleAPIs holds. If an earlier test left a device set via setmBleDevice, the next test starts with that device already in place, unlike a fresh app start. Tests like the new error-icon check build InverterBleActivity right after connect, so they probably depend on how the activity sees that field. To fix this I'll clear it with BleAPIs.setmBleDevice(null) at the top of connect, before link.ble(), so the connect callback is what hands a device over.

openSettingsTab currently builds the activity with Robolectric and clicks R.id.ll_settings itself. LinkSupport probably offers an openSettingsTab taking the activity class, which I'll check, so I'll delegate to it and drop the imports for R and Robolectric. A test should confirm that a freshly connected home screen starts clean and that the settings tab still opens the same way.